The bind method of HotelItemHolder names its local model variable flightHotelModel, but the holder only shows hotel banner items and the data it casts is a ListBannerHotelItemModel. The name suggests a combined flight-and-hotel model, which misleads anyone reading or changing this binding code. It could also send them looking for flight fields that do not exist. Please rename the variable so it matches what the holder actually shows. Behaviour must stay exactly the same: the same text, rating, tint, price and image binding for every item.

Right now bind takes an Object, casts it to ListBannerHotelItemModel, and stores it in a local called flightHotelModel. From there every field read goes through that name: adultCount and nightCount for the person info string, geoBasedLocations for the location, address as the fallback, averageScore and averageScoreColor for the rating badge, name, starts, price, and photoUrl for the Glide load. Nothing in this method touches anything flight-related. The word "flight" in the name is leftover noise. It is unclear why it is there, but it does not match the type or the holder's purpose.

The fix is a pure local rename to hotelModel. I considered a broader cleanup while I'm here, for example pulling the findViewById calls into fields or replacing the hardcoded fallback tint "#1f9b78". But the request is about readability of this one name. Mixing behavioural or structural edits into a rename makes the change harder to review and riskier. So I keep the scope to replacing every use of the old identifier in this method and nothing else. Because it is a method-local variable, no other file can reference it, and nothing outside bind needs to change.

The main risk in a rename like this is missing an occurrence or accidentally capturing a different variable. I need to catch every use: the format call for person info, the geoLocationList assignment, the address fallback in the else branch, the averageScore for the rating text, both averageScoreColor uses inside the tint condition, the name, the starts cast, the price formatting nested inside Html.fromHtml, and the photoUrl in the Glide chain. If one were left behind, the code would not compile, so the compiler guards this well. I also check that hotelModel doesn't already exist as a name in this scope, so there is no shadowing.

The existing comments stay as they are, because they describe behaviour that does not change. The cast still throws ClassCastException on the wrong type. A null geoBasedLocations still breaks the size() call, and entries beyond two on that list still pick names from the end. An unparseable non-empty color still throws IllegalArgumentException, while a null or empty one still uses the fallback tint. The crop-then-round order in Glide also stays. None of those comments mention the variable name, so none of them need edits.

For testing, there is no new logic to cover. A binding test, if one exists or is cheap to add, should bind a sample ListBannerHotelItemModel. It should assert that the name, the rating text, the rating bar value, the location text, and the price text come out the same as before. One case should have three or more geo entries and one should have fewer, and one case should have an empty averageScoreColor. That pins down that the rename did not change which fields feed which views.